RetrofitClient and Logger are imported from many different packages across the project, such as com.obdatix.network, app.network, base.http and various log packages. Every module should point to one shared location for each, so the duplicate copies can be retired and builds stay consistent.

This Kotlin file in the offline web view area imports RetrofitClient from com.obdatix.network and Logger from com.obdatix.offline.log. Other modules pull what looks like the same client and logger from app.network, base.http, app.core.http, app.common.util.log and similar packages. That scatter means several copies exist that can drift apart. The project is converging on app.http.RetrofitClient and app.log2.Logger, so I point both imports there. The other offline imports, such as SdkManager, UploadApi, DeviceHelper and ReportHelper, stay as they are. A full migration in one sweep beats typealiases or forwarding shims, which would only prolong the split.

Nothing else in this file should need to change. The usages are not visible in the import block, though, so I still need to confirm that the new Logger and RetrofitClient expose the same methods and signatures this file calls. Logging levels and tags, and any create or getInstance factory used for UploadApi, are the parts to check. The main check is compilation of the module. A quick test should pin down that an upload through UploadApi still builds correctly with the shared client.